The image loader's display options (memory and disk caching, EXIF handling, a short fade-in) are configured separately in more than one image view class. That duplication lets caching and fade behaviour drift between the plain and zoomable views. The plain HTTP image view should use the same single options definition as the zoomable view, so both views load and cache images identically.

Right now HttpImageView builds its own static default_options: cacheInMemory and cacheOnDisk both true, considerExifParams true, and a FadeInBitmapDisplayer of 100 ms. It exposes them through a protected getOptions() hook, which the displayImage call uses after cancelDisplayTask. I plan to drop both the local options and the hook and pass ZoomHttpImageView.default_options directly. I could keep getOptions() and have it return the zoom view's options, but with only one definition left the hook adds nothing. The FadeInBitmapDisplayer import stays, probably because the first-time fade logic in this class still uses it.

There are a few things to verify first. ZoomHttpImageView.default_options has to be static and visible from this class, and its settings should match the ones I'm removing, or the plain view's caching will quietly change. Any subclass that overrides getOptions() will stop compiling, and I need to search for those. Anything else that reads HttpImageView.default_options also needs to be repointed. A test should confirm that repeat loads of the same url come from the cache, that the fade-in still happens only the first time a url is shown, and that a failed load can still be retried because the last-loaded url is recorded only on success.